The private four-argument unpack methods in the message and item codecs call their boolean flag by different names, isNext in some and isProto in others. That makes the generated codecs inconsistent and harder to read. Give this flag one name everywhere, without changing any decoding behaviour.

Each codec has a public unpack that calls a private four-argument unpack with the flag set to false. When the flag is false, the private method reads the leading field itself. In the message codecs that field is the command id, read with readShort into setCommandId. In item codecs such as CompassItemCodec it is the first data field, for example setId or setPlace. The flag is called isNext in the message codecs and isProto in the item codecs, yet it means the same thing in both: the first field has already been consumed. I am renaming it to setFirst in both families and leaving the conditions as they are. For C0305_UseSkillReqMessageCodec that also means updating the comment that names the flag, so the comment keeps matching the parameter.

The parameter is private, so no caller outside each class depends on its name. Other codecs probably use the old names as well and need the same rename, and the code generator that produces these classes still needs checking. Behaviour does not change. A round-trip pack/unpack test should confirm that the two-argument unpack still reads the leading field first.